Several tests tap the retry control on a failed loading page by reaching into the page's view tree inline. The MoneyTest copy does this without checking that the failure page is actually showing. I want one shared way to tap retry that fails clearly when the failure page isn't visible, so retry tests can't pass by accident.

In MoneyTest the retry step finds R.id.loadingPager in the fragment's view. It takes the pager's last child, treats that as the failure page, and clicks that child's second child. Then it calls settle(). The click goes through even if that view is hidden, so a test can "retry" a page that never failed and still pass. OrdersTest also covers a retry after a failed load, so the same inline lookup probably belongs in a shared helper instead of being copied.

I'll put a static retry(Fragment) in ServerTestSupport, next to text() and settle(). It does the same lookup, then assertTrue(retry.isShown()) before performClick() and settle(). The helper still depends on the pager's child order (failure page last, retry button at index 1), though its doc comment will only say that the failure page must be showing. MoneyTest's inline block becomes a single call. The existing assertions, 10 rows after retry and then 11 after loadMore, should still hold.